The Robolectric tests for login and for registration each carry their own copy of the same scaffolding. Both point the app at the mock server and capture its log, and both have the same small helpers for taps, the popup keyboard, dialogs, started screens and waiting on the looper. The copies have to be kept in step by hand, and any fix to one is easy to miss in the other. The goal is a single shared version used by both test classes, with the same environment and the same results per test, so that future login-area tests can reuse it.

Right now RegisterJobsTest builds its own environment in its @Before method. It creates a bare host Activity and saves a ServerEnvironmentBean whose server head is the 127.0.0.2:8088 gateway. It then starts MockDataManager, waits until it reports running, and swaps Log2's sink for one that appends every message to an instance list called served. The @After method puts back the console sink, stops the server and logs the user out. Below the tests sit about a dozen private helpers: OK, rule, sent, start, submitOf, dialogMessage, touch, typeOn, findKey, field, await and idle. LoginJobsTest has essentially the same block, with its own OK, served and host fields and the same environment code. Nothing is wrong with either copy on its own. The cost is the duplication.

My plan is a package-private final class, LoginJobs, in the same test package. It will hold OK, served and host as statics, plus startMockEnvironment and stopMockEnvironment with the exact steps each test does today, and all the shared helpers as static methods. Each test class statically imports it with a wildcard, and its @Before and @After call the two lifecycle methods. RegisterJobsTest still calls answerGraphMe afterwards, and LoginJobsTest still saves its Application and Locale first. A common base class would also work, but a helper class of statics leaves each test free of inheritance and keeps call sites like rule(...) and sent(...) unchanged.

The main risk is moving served and host from instance fields to statics. JUnit gives each test a fresh instance, so the old list started empty every time. A static list would otherwise keep requests logged by earlier tests. Then sent(path, text) could match a request from a previous test, because it scans for a line containing the path and looks at up to three following lines for the text. So startMockEnvironment has to clear served before anything else and rebuild host on every call. Logging out in stopMockEnvironment still matters because the session outlives a test in this JVM.

Other behaviour should stay exactly as it is. await keeps its 8000 ms deadline and 20 ms sleeps, idle still advances the main looper by 10 ms, and start still asserts that the next started intent targets the expected class before building it. Helpers only one class needs stay local. In RegisterJobsTest these are shows, findText and nextStarted, plus constants like WRONG_CODE, LOGIN, PROFILE and FB_USER. With a wildcard static import, a local member with the same name would silently shadow the shared one. I need to check that nothing local collides in a way that changes meaning.

The imports each test no longer uses have to go from both files: Looper, SystemClock and MotionEvent in RegisterJobsTest, plus MockDataManager, BaseKey, IdRes, the Log2 and LogSink pair, MockRule and MockServer, among others. KeyboardPopupWindow stays in RegisterJobsTest because its tests still refer to it. The me-tab tests live in another package and probably get their own helper, since a package-private class can't be reached from there and their environment setup differs.

To check the result, both suites should pass unchanged, alone and run together in one JVM. The case worth pinning down is that sent() only sees the current test's traffic. A test that expects a request not to have been sent must not pass or fail because of what a previous test logged.